Per-entity data is stored and read through methods named put2/get2. The "2" suffix is unclear and the names read as temporary. Call sites across the game worlds should use the plain put/get names instead, so attached-data access reads naturally and looks the same everywhere.

Here, prepareSlot stores a voice name on each BoneSlotEntity under the "voice" key through put2. The match action later reads it back with get2 and passes it, cast to String, to matchableGems.talk. Other worlds do the same with enum keys, such as GameState.MASK_NAME, TRACK_INDEX and ViewState.VALUE. One of them even has a doc comment that calls them "put2/get2 keys". The request is a rename across the project, not a change in behaviour. So I switch every caller to put/get with the same keys and values, and leave the casts as they are. I should check that the entity classes, including BoneSlotEntity and SpineAnimationEntity3, offer put/get with the same semantics before I rely on them.

Because the rename has to be complete, I also update comments that mention the old names. Afterwards I search for any put2/get2 left anywhere. A test should confirm that a value stored with put comes back unchanged from get for both String and enum keys. It should also check that the voice string built from the slot tag still reaches talk.